The network model classes import Moshi's Json annotation under the unclear alias j_2, so every field reads as @j_2(name = ...). That is hard to read and to search for. Each model should use the standard @Json annotation name so the code reads plainly, with unchanged serialization behaviour.

Right now TripDocuments imports com.squareup.moshi.Json as j_2 and tags purchases, pending, refused and taxFreeForms with @j_2(name = ...). The same alias shows up in the other model classes across the trips, purchases, me and auth packages. The alias does nothing, since there is no other Json symbol in these files to clash with. It is also unclear why it was ever used, and it hides which library the annotation comes from. I will drop the alias and use plain @Json. I keep every name string exactly as it is ("purchases", "pending", "refused", "taxfreeform"), so the JSON keys do not change.

Keeping an alias that at least reads well would also work. But the bare name is what readers expect, and it matches how the other Moshi imports in these files are written. Because this is purely a rename, serialization does not change. Other model files probably use the same alias too, so I will search for "as j_2" across the project. A round-trip parse test of a trip payload would confirm that field mapping is preserved, especially "taxfreeform" to taxFreeForms.